The privacy settings screen reads and writes its "search me by ID" switch through config helpers named `isTipsShown` and `setReadReceipt`. Those names have nothing to do with the setting, so the code is hard to read and easy to misuse. The helpers should be named after what they actually control.

`ConfigOutlets.isTipsShown` pulls a boolean from `YYGlobals.getConfig()`. It defaults to true when the config is null or the remote call fails. `setReadReceipt(boolean)` writes a flag through the same config and returns false when no config is available. `PrivacySettingActivity` uses the getter to fill `searchById`, and in case 2 of its click handling it calls the setter with `!this.searchById`. So in practice both methods serve the search-by-ID preference, and their current names mislead anyone reading the call sites.

I'll rename them to `isSearchByIdEnabled` and `setSearchByIdEnabled` and leave their bodies alone. That way the defaults, the failure return values and the thrown `YYServiceUnboundException` all stay as they are. Renaming is better than adding wrappers, because wrappers would keep the confusing names alive. Both call sites in `PrivacySettingActivity` have to change as well. I still need to search the project for any other callers of the old names, since those would stop compiling. A test should check that reading the value with no config still returns true, and that toggling through the setter round-trips through the getter.